In the subscription list, a row whose entity has no items, or only one, sometimes shows articles that belong to a different subscription. After scrolling, stale pictures, titles, dates and reader counts appear in empty slots, and tapping them opens the wrong article. Each row should show only its own entity's content. A slot with no item behind it should appear blank and should do nothing when tapped. Otherwise users see and open content that does not belong to that subscription.

The bind code for this adapter fills two article slots from `entity.getList()`. The first slot is filled when the list is non-null and non-empty. The second slot, per the comment, is filled only when the list has at least two items. When a condition fails, nothing happens. Because RecyclerView reuses holders, whatever an earlier bind put into `ivImage`, `tvNumPeople`, `tvDate`, `rlSpecialitem` and the matching second-slot views stays on screen. That includes the click listener set by `GoodSoundLogic.setGoodSoundOnClickListener` with an older aid. The comment above the first slot even says an empty list leaves that slot untouched, which is the behaviour being reported.

I'll add an else branch to each slot that resets what the filled path sets, other than the first slot's title. For the image I'll call `imageLoader.displayImage` with a null URI rather than touching the ImageView directly. Going through the loader probably cancels or replaces any load still in flight for that view, and lets `options` decide what an empty image looks like. A direct drawable set could be overwritten when an older request finishes. Reader counts get hidden with GONE, since the filled path probably toggles their visibility. Dates and the second title get cleared to empty strings, and the row click listeners get set to null so tapping an empty slot does nothing. The comment on the first slot needs updating to say the slot is cleared.

A test should bind a holder with a two-item entity and then rebind the same holder with a one-item entity and with a null list. It should check that the emptied slots show no date or count and have no click listener.